The home activity list lookup, finding transactionHistoryView and then its recyclerView, is written out by hand in many tests. Each copy must change if the layout moves. Tests should reach the list through one shared accessor from the support package so the layout detail lives in one place.

In this trip summary test, the home activity's activity list is found by calling findViewById for R.id.transactionHistoryView on the activity, then findViewById for R.id.recyclerView, cast to ViewGroup. The same two-step lookup appears in SignedIn.homeList and repeatedly in the home fragment tests. That couples every test to the nesting of the history view. I plan to put a single extension property on View in the support file next to awaitMain. It will return the RecyclerView, and each call site will use it. An extension on View rather than a method on SignedIn works for a fragment page, a home view, or an activity's decor view alike.

Here I have an Activity, not a View, so I call it on home.window.decorView. The lookup scope stays the same, because an activity's findViewById already searches its window's decor view, so it should still find the same single list. The property returns a RecyclerView, which is still a ViewGroup, so childCount and getChildAt work unchanged. The test itself stays the same: it waits for two rows and clicks the Thailand one. I need to add the support import.